In the event tree command classes, the local variable that holds the EditReturn an execute() method gives back is called startPoint. The name says nothing about what the variable holds and confuses anyone reading the code. Rename it throughout these commands to something that plainly marks it as the outcome of the edit.

In ChangeConditionDescriptionCommand.execute(), startPoint holds a CHANGED_NO_UNDO EditReturn when the condition's setDescription call succeeds, and a NOT_CHANGED one when it does not. Then modelChanged and updateGraphicsPanel run, executed is set, and the same object is returned. Nothing about it is a starting point; it is simply the return value. The same pattern repeats in the sibling commands: ChangeGenDamageDescription, ChangeCondition, ChangeCrotch, NewGenDamage, ChangeGenericDamage, ChangeEventTree and ChangeDamage. I plan to rename it to result everywhere, and will check for any other commands that probably use the same name.

This is a pure rename. Every branch and return value stays as it is. In NewGenDamageCommand the variable is reassigned, and that keeps working: the status text and the returned value come from the replace step when it runs. Because behaviour does not change, a test only needs to confirm that execute still returns CHANGED_NO_UNDO or NOT_CHANGED to match the outcome of setDescription. Apart from that, a clean compile is enough.